Stopping a BLE scan early and then starting a new round goes wrong. The old round's timeout can cut the new round short. Calling setScanning(false) while a scan runs is ignored. If the scan began with no platform scanner available, stopScan crashes. Each round should run its full timeout, and stopping should always work.

In LollipopScanner.setScanning, the early return fires whenever the adapter is enabled and scanning is true, whatever the value of enable. A stop request during a running scan is therefore dropped. The guard should only drop start requests, so I'll check enable first. Starting posts a LollipopStopTask with the timeout, but nothing cancels it when stopScan ends the round early. If a new round starts right away, that stale task fires partway through and ends the new round too soon. I'll clear the handler's pending callbacks before posting the new stop task. That only looks safe if the handler carries nothing but stop tasks, which I should confirm.

The existing comment says getBluetoothLeScanner can return null, for example while the adapter is off. stopScan still calls bluetoothLeScanner.stopScan without checking, so I'll null-check it and still reset scanning and beaconMode. LegacyScanner needs the same guard and cancel fix. The tests should pin three things. A restart after an early stop runs its whole time and fires scanDeviceEndCallBack only once at the end. setScanning(false) leaves no scan callbacks registered. stopScan clears scanning when no platform scanner was obtained.